The ad-hosting activities cast the result of findViewById for the ads container to FrameLayout before handing it to the ad proxy. That cast is redundant noise. Clean it up across the splash and banner ad call sites so the code reads simply and drops the unused import.

In AdsActivity, playSplashAds initialises addProxy with AdsTT and then calls loadSplashAd with this and findViewById(R.id.ads_lay), explicitly cast to FrameLayout. The only reason the FrameLayout import exists in this file is that cast. findViewById is generic, so the compiler can infer the target type from the parameter of loadSplashAd. I still need to check that the parameter is declared as FrameLayout or a supertype, and that the signature isn't overloaded in a way that makes inference ambiguous. With that confirmed, I drop the cast and the import.

Runtime behaviour should not change. A layout that puts something other than a FrameLayout at ads_lay would fail either way, now through the implicit checked cast. The same cleanup applies to AdsSplashActivity and to the banner call in WebViewActivity. The banner call uses com.baselibrary.R.id.ads_lay, so I should check that id too. A build that compiles and a splash ad that still shows are the main things to verify.